The banner setup on the tab bar edit screen is almost unreadable. It configures the banner through fields and methods with single-letter or otherwise unclear names, such as `g.a().m.b`, `i`, `d` and `c()`, and raw numbers like 4 and 0 for indicator visibility. No one can tell which setting controls the indicator, the page margins, the scroll speed or the click handling without tracing into the banner classes. I want this configuration, and the banner code it depends on, expressed with meaningful names, and the screen must behave exactly as it does now.

The fragment builds its banner step by step. It registers the `BannerViewPager` as a lifecycle observer and stores the lifecycle on it. It attaches a `BannerWithAdapter` with a `BannerClickHandler` that wraps `DispatchClickListener(10)`. Then it sets about a dozen values on the object returned by `g.a()` and on its nested `m` object, and finally calls `c()` to apply them. Every one of those targets has an opaque name, so the only clue to what they do is the comments. One comment even explains that a value is set to 4 and later overwritten with 0. That is indicator visibility, and those numbers are `View.INVISIBLE` and `View.VISIBLE`.

The plan is to rename these members to their roles across the banner classes and update every caller. On the view pager, `m` becomes `lifecycle`, `i` becomes `adapter`, `g` becomes `bannerManager`, and `c()` becomes `applyOptions()`. The manager's `a()` becomes `getBannerOptions()` and the field it returns becomes `bannerOptions`. On the options, `d` becomes `indicatorVisibility`, `f` and `g` become the left and right reveal widths, `k` becomes `scrollDuration`, `h` becomes `pageStyle`, `i` becomes `pageScale`, and `e_4` becomes `pageMargin`. The nested `m` becomes `indicatorOptions`, whose style, slide mode, radius and normal and checked slider colours get matching names. On the adapter, `d` becomes `clickHandler`. For visibility I'll use the `View` constants instead of 4 and 0. An alternative is to leave the names alone and add comments at each call site, but that fixes only this screen, and the same names are used elsewhere.

The renames reach other code. `BannerPageChangeListener` reads the adapter's page count (`c()` becomes `getListSize()`), the `canLoop` flag on the options, and the view pager's current position and indicator (`a` becomes `currentPosition`, `d` becomes `indicatorView`). It also calls `e(...)`, which becomes `showPage(...)`. `ItemClickListener` reads the adapter's click handler and page count. All of these need updating together, or the build breaks. Any other callers of the renamed members probably need the same treatment, and I still need to search the project for them. Some unclear names, such as `BannerViewPager.o`, stay as they are for now.

The main risk is a silent behaviour change. The order of assignments must stay exactly the same. Visibility is still set to invisible first and visible later, and everything is set before `applyOptions()`, which the comment says applies the settings. The page margin line reaches the options field directly rather than through the getter, and I'll keep that distinction instead of guessing that the two are equivalent. Each old field must map to the same underlying slot. Swapping the left and right reveal widths would go unnoticed, because both get the same `pageMargin` value here. A wrong mapping for scale or duration would go unnoticed too.

A test should check that after setup the banner options report visible indicator visibility, a scroll duration of 800, a page style of 8, a page scale of 0.9, and reveal widths equal to the 10 dp offset. It should also check the indicator style, slide mode, radius and colours. The loop-mode page callback should still jump at positions 0 and 999, and a click should still reach `DispatchClickListener` only when a handler is set and the holder has an adapter position.